The panic screen and the other safety screens post and compare event types as bare integers such as 104, 110, 111, 113, 114 and 115. Nobody can tell what a given number means without hunting for its sender, and a mistyped number compiles without complaint. We want every place that raises or reacts to a safety or message event to refer to it by a meaningful name, so the code is readable and harder to get wrong. Behaviour must not change.

Right now PanicFragment creates a SafetyEvent with 104 when its countdown finishes uncancelled. Its onSafetyEvent handler branches on 110 to cancel, 111 for panic-success UI, 114 to show the "initiating video" message and 113 to dismiss the dialog. Its handler posts MessageEvent(115, null) when message 100 arrives. SosFragment, the GarteRo fragments and CheckInIntervalFragment use the same scheme with 102, 107, 109 and 500, plus 2300 on LegacyConfigButtonEvent. The comments already have to explain what "event 110" means, which shows the numbers alone are not enough.

I'm giving each code a named constant on its event class: SafetyEvent.ACTION_CREATE_PANIC, ACTION_CANCEL_PANIC, ACTION_CREATE_PANIC_SUCCESS, ACTION_SHOW_PANIC_DIALOG, ACTION_DISMISS_PANIC_DIALOG, ACTION_SAFE_PANIC, ACTION_BACK_INTERVAL, ACTION_SAFE_CORRIDOR_START_TIME and ACTION_HANDLER_SAFETY_ERROR, plus MessageEvent.ACTION_TYPE_SELECT_MESSAGE_TAB and LegacyConfigButtonEvent.EVENT_SERVER_SAFE_CORRIDOR_SYNCH. Then every sender and receiver switches over together. An enum would be tidier, but eventType is compared as an int in both Java and Kotlin, and changing its type would touch every subscriber. Plain int constants keep the field as it is. In SosFragment's `when`, they need not be compile-time constants (const val or static final) to work as branch labels, since Kotlin accepts any expression there. The handler's own `msg.what == 100` stays a literal. It is a Handler message, not a bus event, so I leave it alone.

Each constant must carry exactly the old value: 104, 110, 111, 113, 114, 115, 102, 107, 109, 500, 2300. Otherwise senders and listeners could silently stop matching. Unmigrated files probably still use literals and need a look. A test should assert each constant's numeric value, and should check that posting ACTION_CANCEL_PANIC still cancels the panic.